When removing a fixcost item in the fixcost item admin window, the confirmation dialog does not show the intended localized message and title. It should display the proper translated confirmation text and title, like the other confirm actions, so users know what they are confirming.

Right now the remove-item action is built by resolving "removeitemaction.text" and "removeitemaction.title" through RB.getString against this.rb, and the resulting translated strings are handed to TableRunnerConfirmAction along with REMOVEFIXCOSTITEM. I need to confirm that TableRunnerConfirmAction treats its text and title arguments as resource keys and looks them up in the bundle itself. If it does, the translated sentence gets used as a key in a second lookup, which fails or falls back to something wrong, and that is probably why the dialog text comes out garbled.

The fix is to pass the bare keys and let the action do the single lookup, which matches how the action expects its input. The alternative would be to change TableRunnerConfirmAction to accept literal text, but other callers probably rely on the key-based contract, so I keep it as it is. A test should open the remove-item confirmation and check that the message and title equal the bundle values for those two keys, not the keys themselves or a doubly looked-up value.